On the fruit screen, every press of next or back loads the new fruit's sound into the SoundPool, but the clip of the fruit left behind stays loaded. Paging through the list, especially round and round, makes the pool keep growing. The pool itself is also never freed when the screen goes away. Separately, on the main screen, a dialog still showing when the activity is destroyed, for example on rotation, leaks its window. The fruit screen should hold only the clips it currently needs, and both screens should clean up what they own when destroyed.

In `FruitList.onClick`, the next and back branches each run a `switch` that sets `fruitesSound` to a freshly loaded clip for the new fruit. Nothing ever unloads the previous value, so every step adds one more sample to `sp`. `onStop` only calls through to super, and there is no `onDestroy`, so the pool built in `init()` lives on after the activity.

I plan to remember `fruitesSound` as `oldSound` at the top of `onClick`. After each navigation `switch`, I unload it, but only when `fruitesSound` has actually changed. That guard covers a `default` branch or any case that leaves the sound as it was, where unloading would drop the clip that is still current. I prefer this to reloading everything or keeping one pool per fruit, because the existing code already loads exactly once per step. Freeing the one clip it replaces is the smallest fix that holds the count steady. I also add an `onDestroy` that calls `sp.release()`. In `Main`, a matching `onDestroy` dismisses `dialog` before super. It is worth checking that `dialog` is always assigned by then.

For the test, Robolectric's `ShadowSoundPool` lets me check `wasResourcePlayed`, but probably does not track which samples are still live. So I write a small shadow subclass that records ids on `load` and removes them on `unload`, and apply it to `nextAndBackStepAndWrap` through `@Config`. After the existing loop steps forward, back and around the wrap, the set should hold exactly four entries: the next, back and gone sounds plus the current fruit's clip. That pins the fact that each step leaves no leftover clip behind.